The filter screen of the map feature no longer builds against the updated layouts and shared helpers. The currency-section arrow view was renamed, and observing the view model changed shape. The screen should compile again and keep its current toggle and filter-state behaviour.

Today `toggleCurrencyFilters` reads the BYN row's visibility through the `isVisible` property and rotates `ivArrowCurrencyOperation`. `initViewModel` calls `observeValue(this, getActiveViewModel().getFilterData())`. Across the map feature the layout ids are moving away from type prefixes, so the arrow view gets a new binding name. The other screens are being updated the same way, with `observeValue` no longer taking the fragment as an explicit owner. That owner is probably supplied by the base fragment now, so passing `this` will stop compiling.

I keep the rest of the method as it is: the BYN row's visibility still stands for all three currency rows, and the rotation still uses the state being left. For the visibility check I switch to the call form `isVisible()`, which the place list holder already uses. That is probably a project view extension, and I need to check that it returns the same answer the property did. A test should show that tapping once hides the three shown rows and rotates the arrow, that tapping again brings them back, and that filter updates from the view model still reach `handleStateFilters`.